The main screen and a couple of other activities carry lint warnings and noise: redundant casts, unused imports, and a needless `toString()` on something that is already a string. The privacy menu entry also depends on the stored `context` field being castable to an Activity. If that ever fails, the tap does nothing, because the error is swallowed. I want this code cleaned up so the warnings go away and the privacy entry always opens the policy page from the activity itself. Behaviour should stay the same: prefer Chrome and fall back to any browser, and category clicks should still refresh the video list.

In the privacy branch of the menu handler, `AmaVidMainActivity` currently casts its `context` field to `Activity` and calls `startActivity` on the result. It first tries with the package set to Chrome, then clears the package and retries. The handler already runs inside an `AppCompatActivity`, so the cast is at best redundant. At worst, if `context` is not an Activity, it throws a ClassCastException. The outer empty catch would swallow that, and the privacy link would silently do nothing. Calling the enclosing activity's own `startActivity` removes that dependency. With it gone, the `android.app.Activity` import is no longer needed. I keep the intent construction, flags, browser extra and Chrome-then-fallback order exactly as they are. I use `startActivity` directly rather than switching to `getApplicationContext()`, which would need extra care with task flags.

The `(AmaVidNewVideo)` casts in `onCategoryclick` and `loadData` are probably redundant because `getAmaVidNewVideos()` likely returns a typed list. I'll confirm the declared return type before dropping them, since the code won't compile without them otherwise. If the casts go, the `AmaVidNewVideo` import goes too. Indexing with `position` and with `0` stays unchanged. An empty list would still fail in `loadData` as it does today, and that is outside this cleanup.

The same pass touches two other activities. In `AmaVidViewActivity`, `findViewById` is generic, so the `(VideoView)` cast adds nothing. In `AmaVidPreviewActivity`, `url` is already a String, so `Uri.parse(url.toString())` becomes `Uri.parse(url)`.

A test should check three things:
- Tapping the privacy menu item launches a VIEW intent for the policy URL, and still falls back when Chrome is unavailable.
- Selecting a category still passes the matching entry to `setdata`.
- The initial list still shows the first entry.